In VideoFrameLayer2's frame-rendering code, both branches compute the elapsed source time into a local named time2. No other time value exists alongside it, so the "2" suffix is unexplained and makes readers look for a first one. Rename it to a clear name, with no change in behaviour.

Both branches of the render path compute the time the same way. The key-frame branch runs when pendingKeyFrame is set and frameSent is false. The normal branch runs when the source is unfinished or no refresh is pending. Each subtracts baseTime from currentTimeUs, stores the result in a local called time2, and passes it to videoSource.getFrame. Each local is scoped to its own block, so a plain name like time cannot clash with the other one. Nothing else in these blocks reads the value.

I am only renaming, in both places, and keeping the arithmetic, the branch conditions and the cropTransform pass as they are. I could pull the subtraction into one shared local before the if. That would move the computation ahead of the branch choice and reach past a rename, so I am not doing it. No behaviour changes, so existing tests of frame selection should pass untouched. A check should confirm getFrame still receives currentTimeUs minus baseTime on both paths.